The app's own player and upload helpers live under the coil.util package, in an object named _ComponentRegistries with one-letter methods l and a. Anyone reading the video quality picker or the story upload code is misled into thinking these are Coil internals. They should sit in the app's own utilities package under names that say what they do.

Today the track selection popup in MainActivitySetUpVideoPlayerViewClosure2 calls _ComponentRegistries.l(trackSelector) twice. The first call decides whether a selection override is forcing specific quality indices. The second gets the list of formats for the menu. The menu item handler calls it again to look up the chosen option. The helper returns VideoTrackOptions for the first video renderer, or null when there is no mapped track info. Nothing is wrong with what it does. The problem is where it lives and what it is called: coil.util and _ComponentRegistries imply the image library, and l and a say nothing.

I am moving the file to com.selsatra.utils and renaming the object to PlayerUploadHelpers. The methods become videoTrackOptions and progressRequestBody, and the File.a extension becomes File.progressRequestBody. The bodies stay the same, so the popup keeps its null handling and its emptyList fallback. This is a pure rename, so every caller needs its import and call sites updated: this closure, the menu item handler, CreateStoryStep's upload, and probably ApiServiceKt's use of the extension. A compile of the whole project is the real check. A small test on videoTrackOptions returning null without mapped track info would pin its behaviour down.